Paged list screens such as the live-station list merge each new page into the data already loaded through an unclear helper, c.a.a.b.a_2.a. Readers cannot tell what the merge does. The merge should go through a clearly named, well-known array-concatenation utility, so the paging behaviour is obvious and easy to maintain.

In StreamFragment, the first page of live stations becomes dataSet. Each later page is joined through c.a.a.b.a_2.a(dataSet.getLivestations(), set.getLivestations()), and the result is cast back to LiveStation[] and stored with setLiveStation. The same opaque call, and in one place a sibling string check, e, appear across several fragments: playlists, Juke tracks, KKBox channels, podcast categories, Beats activities and TuneIn browse. Nobody can see at a glance whether it appends, whether order holds, or how it treats nulls. I plan to switch to ArrayUtils.addAll from commons-lang3, which returns the first array's elements followed by the second's and gives a copy of the other array when one is null. The call site keeps the existing cast.

I want to change every call site together rather than wrap the helper, so the unclear class can probably be dropped. The commons-lang3 dependency still needs checking in the build. A test should load two pages and check that the stations keep their order with the new page last, and that a page with a null array does not crash the merge.